Leaving the get-coin screen while its cooldown countdown is still running can crash the app. The countdown keeps ticking after the screen is gone. An ad that finishes loading after the user has navigated away also tries to reach the screen's views. A user who backs out during the cooldown should land on home without a crash.

The fragment keeps a `timer` that drives the cooldown countdown, and nothing cancels it when the view is torn down. Once the user presses back, ticks probably keep landing on a view that no longer exists. The rewarded-ad and interstitial listeners have the same weakness: `onRewardedAdLoaded` and `onAdLoaded` call `requireView()` to show `bigPrizeButton` and `smallPrizeButton`. That call throws if the ad arrives after the view is destroyed.

I'll override `onDestroyView` to call `timer?.cancel()` before the super call. I pick `onDestroyView` rather than `onDestroy` because the timer works on views, and a fragment can lose its view while the fragment itself lives on. In the ad callbacks I'll swap `requireView()` for `view?`, so a late load does nothing instead of crashing. It is worth checking whether the timer's tick and finish handlers also touch views in some other way. A test should set the last-visit time 58 minutes back, press back, idle the main looper for 3 minutes, and assert that the current destination is `nvg_home`.